The binder for VerticalPhotoScrollPresenter writes to the fields adapter, photo, fragment and recyclerViewRef. The presenter's injected fields are being renamed to match the names its error messages already use ("mAdapter 不能为空", "mPhoto 不能为空"). The binder has to follow, or it stops compiling and injection breaks. Binding and unbinding should behave exactly as they do now: same required and optional keys, same order, same exceptions and same clearing.

Today acceptWith looks up VerticalPhotoAdapter and QPhoto by type. For each it either assigns the field or throws IllegalArgumentException, and the messages already name mAdapter and mPhoto. FRAGMENT is optional and only overwrites the field when the lookup is non-null. DETAIL_RECYCLER_VIEW is also optional, and the Holder itself is stored so the presenter reads the recycler view lazily. accept nulls all four fields. The presenter's fields are probably getting the m-prefixed names: mAdapter, mPhoto, mFragment, and mRecyclerViewHolder for the holder. So this binder has to write those names. The sibling injectors are being updated the same way, for example logListener becoming commentActionHolder. I only rename the field targets here. I leave the lookup keys, the casts, the order and the messages alone, because those define the injection contract.

The edge cases to keep are these. A missing photo throws after mAdapter has already been assigned. An absent FRAGMENT leaves the previous value on the target. An absent DETAIL_RECYCLER_VIEW leaves mRecyclerViewHolder untouched. accept clears all four, which drops the presenter's path to the recycler view. Any other code that reads the presenter's old field names still needs a look. A test should bind with every key present and check all four m-fields. It should confirm that a missing QPhoto throws with mAdapter already set, that a missing FRAGMENT keeps the earlier value, and that accept nulls every field.